The splash activity and the rest of the billing code depend on a local `billing` package of wrapper types instead of the Play Billing library's own types. This makes the code harder to follow and maintain. Billing code should use the library's API directly while behaving exactly as it does today.

Right now _LogoScreen passes a `billing.ConnectionStateListener` to `billingClient.startConnection`. It overrides `onSetupFinished`, which calls `BillingHelper.queryPurchases`, and an empty `onDisconnected`. These wrapper types add a layer whose link to the real Play Billing callbacks is unclear. InAppActivity and BillingHelper also use `AcknowledgeParams` and `PurchaseQueryParams` from the same package. I want every caller on the library types, so I'll implement `BillingClientStateListener` directly and rename the overrides to `onBillingSetupFinished` and `onBillingServiceDisconnected`. The bodies stay as they are.

Keeping the wrappers and only fixing call sites would leave the indirection in place, so I'm moving all users across together. That means InAppActivity and BillingHelper change too, and the magic response code 7 becomes `ITEM_ALREADY_OWNED`. After that I need to check whether anything else still imports the `billing` package. A test should pin down that the setup-finished callback still triggers the purchase query.